The battle conversation screen only takes typed turns, so a learner can't speak during a live battle. They should be able to hold the mic to record and release to send the spoken turn, or slide up to cancel. Their pronunciation score should be shown afterwards, and the conversation should refresh.

Today BattleViewModel tracks animatingState, isRecognizing and errorState, and isBusy() combines the first two. It holds nothing else for a spoken turn. The screen needs to know several things: that a released clip is still being submitted, so a new press waits; that the finger has slid past the cancel threshold, so the button turns red and reads "cancel"; and what the last pronunciation assessment was. I'm adding plain mutableStateOf fields for each of these, matching the existing style, so the composable can read them directly.

The submission task runs outside the composable. It therefore can't assign session.value itself. Instead it bumps a counter, turnsSent, and a LaunchedEffect keyed on that counter refetches the session. isBusy() is the wrong gate for new input: it is false once recognition finishes, even when the session has failed or ended. So I'm adding isInputLocked(), which blocks while the opening animates or when status is "failed" or "ended". A test should hold the mic with permission granted, release it, and check that the assessment line appears and the sent transcript shows up.